OBEX authentication always uses the fixed user name and password "450" for both the challenge and the response, and it accepts any user name a peer sends. Deployments need their own credentials. Make them configurable through optional OBEX_USER and OBEX_PASSWORD keys in the DpdlConfig section, defaulting to "450". A peer that offers a different user name should fail authentication.

Today `onAuthenticationChallenge` answers with "450" as both user name and password. `onAuthenticationResponse` logs the user name when one is present and then returns the password "450" whatever that name is. So the credentials are hard-coded, and the user name a peer supplies is never checked. I want both methods to read from the engine settings, so I add two public static strings to `EngineSettings`, both defaulting to "450". The loader fills them from the DpdlConfig section only when `getValue` returns non-null, trimmed, so configurations without the keys behave as before.

In the response path, I compare the received user name against the configured one and return null on a mismatch, which makes authentication fail. The branch for a missing user name stays as it is and still gets the configured password. A test should pin down four things: the defaults with no keys, configured values used in both directions, a wrong user name yielding null, and surrounding whitespace in the config being trimmed.